Parsing a Question whose JSON has "PrevItem" or "NextItem" set to null crashes with a NullPointerException. A Question that holds previous or next items also cannot be serialized, even though Question is declared Serializable. Null or missing items should leave the field empty, and serialization should work.

Right now the constructor guards PrevItem and NextItem with jobj.has(). That check is also true when the value is JSON null. In that case optJSONObject returns null and the following getString call throws, as the existing comment already warns. Using !jobj.isNull() covers both an absent key and an explicit null with one check, so prevItem or nextItem stays null. I prefer this over keeping has() and adding a separate null check on the result, because it keeps each guard to a single condition. The comment has to be rewritten to match.

The other problem is serialization. Question implements Serializable, but its inner class QuestionOffset does not. So writing a Question with a non-null prevItem or nextItem probably fails with NotSerializableException. QuestionOffset is a non-static inner class, so each offset also serializes its hidden reference to the enclosing Question. That works because Question is itself Serializable, so QuestionOffset only needs to implement Serializable.

Tests should parse Question JSON in three cases: PrevItem and NextItem absent, set to null, and present as objects. They should also round-trip a Question that has both offsets through ObjectOutputStream and ObjectInputStream.